A local file copy that fails its check is never replaced. The synchronous lookup and the queued background download both stop when any copy already exists, so a truncated or corrupt file stays on disk. A failing copy should be swapped for a fresh download.

In the synchronous lookup of FileBottleManager, when remote use is on, I call getNewLocalFile for the target before getRemoteFile. getNewLocalFile gives null when the file already exists. So if retval is the local copy that just failed the check, there is probably no target to download into, and the stale file survives. The fix is to delete retval first when it is non-null, so getNewLocalFile can create the empty target again. On the worker, run() skips the download whenever getLocalFile returns something, even a copy that failed the check when it was queued. I change that test to bottle.validate(..., true), the full check. If it fails, I call deleteFile on the path before getNewLocalFile.

I still check on the worker, not only when queuing, because another thread may have finished a good copy in the meantime. A valid copy should still stop the download. A test should place a corrupt local copy and assert that getFile gives back a copy that passes validate.